The edit-note screen mixes up a note's title and body. Text typed into the body field ends up as the title, and the title field's text goes into the body. The "title is empty" check also looks at the wrong field, so a note with no title can be saved while one with a title but no body is refused. The edit fragment also still uses the older edit-note interfaces, while the presenter works against the shared app.ui view and presenter contracts. Title and body must land in the right fields, and an empty title must block saving with the usual error.

Right now EditNoteDetailsFragment extends MvpFragment typed on EditNoteDetailsLayout and EditNoteDetailsPresenter, and it implements EditNoteDetailsView, all from the ui package. The body watcher calls onBodyChanged on the delegate. The view callbacks are named setModified, showTitleError, showConfirmDialog and setCategories. The delegate it creates is NoteEditPresenter. In that presenter, onTitleChanged writes into note.setBody and setBody writes into note.setTitle. saveNote tests TextUtils.isEmpty(note.getBody()) and then casts getView() to DialogViewContract to call showEmptyTitle. That cast is probably why the fragment has to be a DialogViewContract, and the presenter's method names are probably why its calls no longer line up with the old interfaces.

I want the fragment to speak the app.ui contracts directly. The view holder becomes an ItemEditLayoutView. The delegate type becomes ContextPresenterContract. The fragment implements DialogViewContract, so the presenter's cast holds. The callbacks take the contract names: showModified, showEmptyTitle, confirmDiscard and showNotes. The body watcher calls setBody. Keeping the ui interfaces and adapting between the two layers is an option, but it would leave two parallel contracts for one screen. The presenter already commits to DialogViewContract, so a second layer just adds indirection.

The title/body swap gets fixed in the presenter itself. onTitleChanged sets the title, setBody sets the body, and saveNote checks the title. That matches the comment, the showEmptyTitle call and the edit_note_title_is_empty string, which all talk about the title. The empty case has to keep the modified flag unchanged, as the presenter's comment says. Null and empty titles both block the save, because isEmpty treats them the same. The modified marker still appends " *" to baseTitle, so it depends on showNote having set baseTitle first. The screen title now goes through setTitle2, whose name is unclear. I still need to check where it is defined and that it does what setScreenTitle did. showNotes receives categories and still feeds categoryAdapter, although the name suggests notes. ViewNoteDetailsFragment is moving to renamed contract methods too, and the rest of the project needs checking for remaining users of the ui interfaces.

Tests should pin down three things. Typing in the body field changes only the note body, and typing in the title field changes only the title. Saving with an empty or null title calls showEmptyTitle, does not save, and leaves the modified state as it was. showModified(true) puts " *" after the base title and showModified(false) takes it away.